The popup dialogs get their layout and view IDs from several different holder classes. This one uses gameres, and others use res, app.res and tj. Those holders are out of step with the app's generated resource class. Each dialog should reference its layout and views directly through the app's own generated R, so every popup resolves IDs from one consistent source.

H5GameDialog currently imports LayoutIds and ViewIds from a gameres package. It reads its web container through ViewIds.web_container, which becomes the AgentWeb parent, and it returns LayoutIds.dialog_h5_game from getImplLayoutId. Sibling popups do the same thing with holders that live in other packages. Scattering IDs across ad-hoc holders means each one has to stay in sync with the real resources. They probably already drift. The app module generates com.MelnoVel.app.R, so the simplest fix is to import that and use R.id and R.layout.

The change in this file is mechanical. I swap the two imports for com.MelnoVel.app.R and point the two usages at R.id.web_container and R.layout.dialog_h5_game. The other dialog views need the same swap. Once nothing references the old holder packages, they should probably go, but that still needs a look. A check should confirm that the layout inflates and that findViewById returns a non-null web_container, so the AgentWeb parent attaches.